In the Converter property-resolution logic, the inner-bean and annotation-field branches store their result in a throwaway local variable and then return it on the next line. This adds noise to an otherwise uniform chain of returns. The goal is a cleaner read with no change in behavior.

The method tries property sources in a fixed order: inner bean, value, ref, annotation field, then list and map. The value and ref branches already return the result of their call directly. The bean branch and the annotation-field branch assign the result of BeanInitializer.newInstance or getAnnotationField to a local named obj and return it straight away. That local is never inspected, logged or changed, so it carries no meaning. I return the call results directly so all branches read the same way.

Nothing about argument order or the calls themselves changes, and any exception from these calls still propagates as before, so behavior is identical. I am not restructuring the if/else chain or the list/map tail, to keep this a pure cleanup. Existing tests that cover inner-bean and annotation-field injection should pass unchanged. No new test is needed beyond confirming that both branches still return the constructed object.